Java callers (probably a hosting activity and chart tabs) cannot read or set factorType and chartHolder on FactorReportFragment as plain fields; they have to go through Kotlin's generated getters and setters. These should be exposed as direct fields, the same way the sibling report fragments are being aligned.

Today FactorReportFragment declares factorType and chartHolder as ordinary Kotlin properties. From Java they only show up as getFactorType and setFactorType, and as getChartHolder and setChartHolder. Java code that reads or assigns them as fields will not compile against that. The related fragments (ReportFilterFragment, FactorLineChartFragment, ReportSummaryFragment) are getting the same treatment for their factorType, chartHolder, isDaryaft and headerListener. So I want the report fragments to behave the same way from the Java side.

Annotating both properties with @JvmField turns each into a public field with no accessors. That fits because neither has a custom getter or setter. I won't use lateinit or const: factorType has a default of 1, and chartHolder is a nullable ActionDispatcher that defaults to null. The catch is that any Java caller already using the getter or setter names will break. Those call sites still need a search and have to switch to field access. Kotlin call sites don't change. A compile check of the Java callers is the real test.